The chieftains (Angmar, Gundabad, Mordor, Uruk), the Dol Guldur warlock and the half-troll shaman are meant to be traders. A player with enough standing in the NPC's faction should be able to right-click one, choose trade from its menu, and get the extended trade window with goods drawn from that NPC's trade profile. Today only the Gondor smith's trading is checked, so a trader of these kinds that opens no window or offers an empty list goes unnoticed. I want all six to trade this way, with a check that fails and names the NPC when one does not.

The trader tests are all built around the Gondor smith. The `align` helper builds an "Alignments" compound, loads it into both the server and client player data, and always writes the key "lotr:gondor". That is fine for the smith, but it cannot give a player standing with Angmar, Gundabad, Mordor, the Uruks, Dol Guldur or the half-trolls. So nothing exercises the trade path for those NPCs.

The smallest fix is to make the faction a parameter of `align`. The two existing callers, `openTradeWindow` and `coinsExchangeUpAndDown`, pass "lotr:gondor" explicitly and keep working unchanged. I could write a second helper per faction, or seed the alignment some other way. Loading the same saved-data shape on both sides is what the helper already does, and it keeps the client's view of the player's standing matching the server's. For the new test I take the key from the NPC itself, `trader.getFaction().getName().toString()`, so no faction id is typed out and a wrong faction assignment would show up.

I cover all six entity types in one test, looping over a list and tagging each assertion with `type.toString()`, instead of writing six near-identical tests. The test uses plain `boot()` rather than `bootWithSmith()`. For each type I create the entity, place it at (1, 0, 1) and run the initial-spawn hook with `SpawnReason.SPAWN_EGG` before adding it to the world. The spawn hook is probably where a trader fills its data from its profile, so skipping it would make an empty sell list meaningless. After one tick I align the player at 10 with that faction. I chose 10 on the guess that it is enough for these traders, but the real thresholds still need a look. Then I right-click the client copy, wait a tick on the menu, and click its first button, which for the smith is the trade entry.

Two things are pinned down per NPC. The server player's open container must be an `ExtendedTradeContainer`. The trader's `getTraderData().getSells()` must not be empty. The list is typed as `EntityType<? extends NPCEntity>`, so I cast to `TraderEntity` for the sells check and import it along with `EntityType`. If any of these types is not actually a `TraderEntity`, the cast fails loudly, which is the signal I want.

There are edge cases in the loop. Each iteration must close the current screen with `func_231175_as__`, or the next right-click would land while a window is still up. The earlier NPCs stay in the world at the same spot, which should not matter because I interact with each one through its own client copy. Calling `align` again loads a fresh alignments compound each time. Whether that replaces or merges the previous factions does not affect this test, since only the current NPC's faction matters.

This test will probably show gaps on the production side. Some of these NPCs may lack a trade profile, may not implement `TraderEntity`, or may not offer the trade button first. Those spots still need checking as part of the same work, alongside the other NPC and recipe changes going in with it.